The global holder's lazily created route maps for config and proxy are not safe under concurrency. Two threads calling the getter for the first time at the same moment can each create a map, and one thread's map silently replaces the other's, so entries written into the lost map vanish. The inner maps are also plain HashMaps, yet the route listener thread writes to them while request threads read them. I want first-call creation to always yield one shared map, and reads and writes to these maps to be thread-safe.

Right now getRouteConfig and getRouteProxy check dataHolder.get for null and then call put with a fresh HashMap. dataHolder is probably a ConcurrentHashMap, given the import, but the check and the put are two separate steps. If two threads both see null, both put, and the later map wins. A caller that already got the first map may be populating an orphan. The stored HashMap then gets mutated by the listener thread while request threads iterate or look up, and HashMap gives no guarantees under that mix.

I'm keeping the null check and the structure, and switching put to putIfAbsent so only the first installed map survives. The trailing get then returns that winner to every caller. I'm wrapping the inner map with Collections.synchronizedMap instead of making it a ConcurrentHashMap. The declared return type is Map, and I want to keep the HashMap semantics such as null handling. Any caller that iterates these maps still has to synchronize on the map itself, and the listener and controller code probably needs a look for that. I'm updating the javadoc on both getters to describe the new behaviour instead of the race.

A test should start many threads that call getRouteConfig at once after a reset and assert they all receive the identical instance. It should do the same for getRouteProxy. It should also run concurrent puts from one thread against reads from another without a ConcurrentModificationException or lost entries.